The PKCS#12 reader and writer has fallen out of step with the rest of the library. The library now uses the BouncyCastle ASN.1 primitives instead of its own copies. Several of its own types have been moved or renamed: the digest info used in MAC data, the PKCS#8 key-info classes, the static switch on PKCS8PrivateKeyInfo, and the safe-contents size accessor. As a result, PKCS#12 no longer compiles against the current library. It needs to build again and to keep producing and reading the same PKCS#12 files, with MACs, encrypted bags and key/cert attributes unchanged.

Right now PKCS12 imports ASN1EncodableVector, ASN1InputStream, ASN1OctetString, DERBMPString, DEREncodableVector and DEROctetString from the library's own asn1 package. It imports DigestInfo and Version from asn1.cms and the PKCS#8 key classes from asn1.i. Throughout, it reads the static PKCS8PrivateKeyInfo.flowCounter to decide its strict flag, and encryptBags writes back to that same field. The rest of the library has already moved on. MacData now builds on the BouncyCastle ASN.1 types and holds a DigestInfo2 from asn1.crypto, which its constructor and getDigestInfo also use. So PKCS12 is the piece that still refers to names that are gone.

The fix is to align this file with the new surface, not to add adapters. I switch the primitive imports to org.bouncycastle.asn1. DEREncodableVector becomes ASN1EncodableVector everywhere, including the locals in addKeyEntry and readCertBag that receive getBagAttributes(). I still need to confirm that the bag type now returns ASN1EncodableVector, since otherwise those assignments fail. The PKCS#8 key-info imports move from asn1.i to asn1.pkcs8. In buildMac I construct a DigestInfo2 with the SHA1 AlgorithmIdentifier and the MAC value, because that is now the only digest-info type MacData's constructor accepts.

I considered keeping a thin shim for Version instead of touching EncryptedData. Version(0) was only ever an INTEGER 0, though, and DERInteger(0) carries the same value. So encryptBags passes new DERInteger(0) straight into EncryptedData. I need to check that the EncryptedData constructor now takes a DERInteger and not the removed Version type. The encoding should be unchanged either way, and that matters because other PKCS#12 tools read the version field.

The static switch is renamed to checkFlag on PKCS8PrivateKeyInfo. I replace every read of flowCounter with it: buildLocalKeyId, buildAuthSafe, encryptBags, readShroudedKeyBag, cipherFromAlgorithm, parseAuthSafe, writeCertBags, toBmpString, addKeyEntry, writeKeyBags, decryptEncryptedData, readCertBag, addBigEndian, readSafeBags, deriveKey, and both friendly-name paths. I also replace the write at the end of encryptBags, which still happens only when ASN1Encodable.flowSwitch is set. That ASN1Encodable import stays on the library's own class. It has to, because flowSwitch lives there and BouncyCastle's ASN1Encodable has no such field. I keep the logic around the flag as it is; this is a rename, not a behaviour change.

Two accessor renames also follow from the other files. In verifyMac the digest algorithm now comes from getAlgorithm() on DigestInfo2 instead of getDigestAlgorithm(), and its getString() still yields the name that gets "Hmac" prefixed. In readSafeBags the loop bound uses sc2.getSize() instead of size(). Both are worth a quick look at their definitions. I want to confirm that getAlgorithm returns the same AlgorithmIdentifier type with getString, and that getSize counts bags exactly as size did, so the loop neither skips nor overruns a bag. ASN1OctetString.getInstance in parseAuthSafe and the ASN1InputStream usage now go through BouncyCastle. Their behaviour on the content octets should match, but I'll keep that in mind.

A test should build a PKCS#12 with one key and one certificate, serialize it, and parse it back. It should check that the key, certificate, localKeyId and friendly name survive the round trip. It should check that verifyMac accepts the MAC built by buildMac and rejects a wrong password. It should also decode the EncryptedData and confirm that its version field is INTEGER 0. Reading an existing file produced before this move would confirm that the parsing paths, including getBagAttributes and the safe-bag loop, still accept the same structures.